The static helper in AdViewRemover that detaches an ad view from its parent is called `ViewRemover`. That name reads like a class or constructor, not a method, so call sites such as `AdViewRemover.ViewRemover(...)` are confusing. Give it a verb-style name that says what it does, with no change in behaviour.

Today `AdViewRemover.ViewRemover(View)` checks that the view is non-null and that its parent is a `ViewGroup`, then calls `removeView` on that parent. The logic is fine, but the name repeats the class name, starts with a capital letter, and doesn't say what happens. I'm renaming it to `removeFromParent`, which matches what it does. I could leave a deprecated alias with the old name, but that keeps the confusing name around. Since every caller lives in this project, a clean rename is simpler.

In NativeAdAgent, the rebind path (before `views.put`) and `clearTimeOutAd` both call this helper with `views.get(adParam.getId())`, which can be null. The null guard stays as it is, so those calls keep working. `BaseAdOverlayView.release` also needs updating, and other ad agents probably call it too. I'll search for every `ViewRemover(` call so the build compiles. Behaviour doesn't change. A small test could check that a view with a parent is detached, and that null or parentless views are ignored.